The date picker mishandles February in leap years. Switching to February caps the day at 28 even when the year has a February 29. Changing the year away from a leap year while February 29 is selected leaves an invalid date. Both cases should keep the selected day valid.

In the month setter, the code looks up the number of days in the target month from DAYS_IN_MONTH[m]. If that is less than the current day of month, it clamps with setDay. The table is fixed, so February probably always reads 28. Picking the 29th and then choosing February in a leap year drops the day to 28 for no reason. I handle this inside the month setter: when m is 1 and isLeapYear of the current year is true, the limit becomes 29. I still need to confirm that isLeapYear exists and matches the Gregorian rules. Changing the table itself would not work, because leap years depend on the year.

The year setter just sets YEAR and calls setDate. With February 29 selected, moving to a non-leap year lets Calendar roll over to March 1 in its lenient mode. So before setting the year I clamp to 28 when the month is February, the day is above 28 and the new year is not a leap year. Tests should cover Jan 31 to Feb in 2024 giving 29, the same in 2023 giving 28, and Feb 29 2024 to 2023 staying Feb 28.